The background job that handles push payloads still uses the old push model classes, the old preferences wrapper and the old JSON package. The rest of the app has moved off these, so the job service is out of step with the code around it. It also risks reading and writing the "last show" time and the pending comment text somewhere other than where the rest of the app keeps them. The job should decode the notify and message payloads exactly as before and go through the same preference store as everything else. That way the once-per-day, daytime-only comment notification and its deferred content keep working.

Today onStartJob pulls "notify" and "message" strings out of the job bundle and decodes them with Gson into NotifyInfo and MessageInfo. When a user id is set and the message has content, it checks Utility.isHourInTimePeriod(10, 18). Inside that window it reads "last_show_video_comment_notify_time" through SharedPrefs.getLong. It calls applyVideoLikeLevel only if more than half a day has passed and the stored time is not the same day as now. Outside the window it stashes the content under "video_comment_notify_content" with SharedPrefs.setString. The JSON helpers come from lib.core.json.

The rest of the app now reads preferences through app.rate.PrefsHelper. Utility already uses PrefsHelper.getLong2 for "last_play_time", and recordInstallTime was switched from the raw player preferences to PrefsHelper because onPause writes that key through it. If this service keeps using SharedPrefs, it may write the deferred content and read the last-shown time from a different store than whoever writes or reads them elsewhere. That would probably show the notification too often or lose the deferred text. So I use PrefsHelper.getLong2 and PrefsHelper.putString2 with the same key strings, move the payload types to app.push.MessagePayload and NotifyPayload, and point JsonException and JsonObject at the json package. I could add an adapter that keeps SharedPrefs as a thin forwarder, but that leaves two names for one store and invites the same split again. I'd rather every caller name the single helper.

Nothing about the logic changes. The 10–18 window, the half-day gap, the same-day check and the key names all stay as they are. The notify payload is still parsed and then unused, and Gson failures are still caught and printed. I still need to check that the new payload classes keep the same field names and getContent, or Gson will silently yield null content and the whole branch will be skipped. A test should confirm two things. Content deferred outside the window is readable through PrefsHelper under "video_comment_notify_content". A last-shown time written through PrefsHelper earlier the same day blocks applyVideoLikeLevel.